PDF text search and the match highlighting misbehave when a page or query contains characters whose lowercase form is longer than the original, such as "İ". Match positions then drift away from the real text, so snippets and highlights land in the wrong place or can fail. Search should stay case-insensitive, with positions that match the original text.

Right now `search` builds `t` with `text.lowercase()` and `q` with `query.lowercase()`, then uses `indexOf` positions from `t`, starting with `from - 32` for the snippet start. Full-string lowercasing is locale-invariant but can still change length: "İ" turns into two chars. After such a character, every offset in `t` is shifted relative to `text`. Anything sliced from the original with those offsets is probably wrong, and near the end it could go past the end. `withHighlights` has the same flaw: it styles ranges of the AnnotatedString using offsets from the lowercased `plain`.

I'll lowercase one char at a time with `lowercaseChar()` into a char array of the same length. That keeps every index aligned one-to-one, and I lowercase the query the same way so both sides match. Using regionMatches with ignoreCase would also work, but the per-char copy keeps the existing indexOf loop. I'll apply the same fix in both places. The trade-off is that multi-char case mappings are no longer applied, which is acceptable here. A test should put "İ" before a match and check that the hit offset and snippet line up with the original text and that nothing throws. It should also check that a highlight in such text covers exactly the matched characters.